The share-dialog test starts the events screen and then advances the clock only about one second before looking for the first event's card. While the list's opening transition plays, image loading is paused, so the card may not be ready yet. The test needs to let the list settle fully first.

Right now `idle()` runs a fixed 60 frames of 16 ms on the main looper. `openShareDialog` calls it once after launching `EventsActivity` and then fetches the expanded card through `events.getAdapter().getEventViewHolder()`. The list's opening transition pauses image loading while it plays. About a second of clock time is probably not always enough for the transition to end and the card's images to load, so the card the test grabs can be incomplete.

I'll let `idle` take a duration in milliseconds and keep stepping 16 ms frames until it is used up. Frame-by-frame stepping still matters because the screen's animations need it. A single long `idleFor` would skip those frames. The no-argument `idle()` stays and passes 1000, so other callers keep roughly their current timing. `openShareDialog` waits 3000 and carries a comment giving the reason. The test should still find the expanded card and open the share dialog after that longer wait.